The shared date/time helper object in app.util is named DateUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it to a descriptive name and update every caller so the project still compiles. Screens that format times and durations must show exactly the same text as before.

The helper in app.util is a Kotlin object called DateUtils2. It holds formatting and date-boundary functions: format, formatDuration, formatSecondsToHMS, formatDateToHM, formatTime, getDate0, startOfYear and endOfYear. Many screens call it directly. In FocusDetailActivity it formats the start and end of a focus session, both in the success message and in the start and end fields. I want to rename the object to DateTimeUtils, which describes its contents. I'll keep it in the same package so each caller only needs a new import and new call sites.

This is a pure rename, so the function names and signatures stay as they are. I'm not adding a typealias or a deprecated forwarding object. Leaving DateUtils2 around would let new code keep using the unclear name. Because Kotlin resolves an object by name at compile time, any call site I miss fails the build rather than misbehaving at runtime. I still need to update the rest of the callers across the focus, settings, challenge and chart code. I should also search for any reflective or string-based references, which the compiler would not catch. Existing tests for the helper probably only need the new name. Their output assertions should stay unchanged, which confirms that the formatting behaviour has not moved.